Several Robolectric tests each wait for an asynchronous result with their own hand-written loop of sleeping and idling the main looper. The loops use different limits, and some do not idle the looper at all. The waits should behave the same way everywhere, so the tests are less flaky and easier to read.

In AppStartTest, the wait for push registration loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as the "push_mask" preference is non-empty. MainActivityTest has the same pattern with a limit of 200. The YNoteInstall test does something different: it polls StubServer.requests() against a wall-clock deadline and never idles the looper. The loops differ in their limits and idling as well as in their condition, so each one becomes a call to a shared LoginTest.waitFor that takes that condition. I am assuming waitFor sleeps and idles the main looper the same way these loops do. That still needs a check, and so does its timeout, which may not match the 100 or 200 iterations.

The wait itself asserts nothing. The assertEquals("1", …) that follows it stays in place, so if the condition is never met the test still fails with a clear message. A timeout will not silently pass.